The drawer's contributors handler casts its context to a support-library type with an unclear name, `af`, and imports it that way. Readers can't tell what the cast expects. It should name the ordinary fragment-activity class, and opening the contributors dialog should work as before.

Today `onContributorsClick` casts `getContext()` to `af`, takes its `getSupportFragmentManager()`, and shows a new `ContributionsFragment` under the tag "dialog". The comment above the call warns that the context must be castable to `af` or a ClassCastException follows. Nothing in that name tells a reader that the real requirement is a support fragment activity. The same unclear naming runs through the neighbouring code. `ContributionsFragment` extends `ab` and builds its dialog with `t`, and the image loading goes through `ak`. Those files move to `DialogFragment`, `AlertDialog.Builder` and `Picasso` together with this one, so this file should name its types the same way.

I keep this to a rename: import `FragmentActivity`, cast to it, and update the comment to match. The cast still throws if the view sits in a wrapped context rather than the activity itself. I leave that risk as it is and keep it documented in the comment rather than adding a lookup. A test should host the drawer in a `FragmentActivity`, click contributors, and check that a dialog tagged "dialog" appears in the support fragment manager.